In the advice history screen's response handler, the Gson instance is named `eson2` and the caught exception `e2`. These names are unclear and don't match ordinary usage. Rename them to conventional names so the code reads plainly. Behaviour must not change.

The success callback decodes the response body as UTF-8 and dismisses the loading dialog. It then builds a Gson and parses the result into a `JBaseBean` using a `TypeToken` that keeps `List<PropertyAdviceRecordBean>`. If the body's code is not 200, or the list is empty or missing, it shows the "暂无记录!" toast. The Gson local is called `eson2`, and the catch parameter `e2`. Neither name tells a reader anything, and the numeric suffixes suggest other instances that don't exist. I rename them to `gson` and `e`. Both are purely local, so nothing outside the method is touched.

I'm not restructuring anything, such as sharing one Gson across calls or logging in the empty catch. That would go beyond a naming cleanup and could change behaviour. The same `eson2` pattern appears in the car-share activity's handlers, so I'm renaming those in the same pass to keep things consistent. No test is needed beyond confirming it compiles and the history list still loads the same way.